The device list should show both earbuds' hardware ids, placed left and right. They should come from the connected headset's peer data and the left earbud's connection status. If any part can't be read, both sides should stay unknown rather than be guessed.

Today the CloudClient companion has a static `logEarbudsInfo(provider, result)`. It casts `provider.secondary` to `EventLogger` and logs either the read element at info level or the failure at error level. It needs the whole client only to reach the logger. I am moving the earbuds read into its own role that holds just the headset's `SessionCommands` and the logger. That role runs four reads in parallel: the left earbud's status, plus the peer's GenesGUID, tattoo build code and serial number. It logs each result itself, so the static helper on CloudClient goes away. I prefer this to keeping one static logger that every read has to route through the client. Callers of `CloudClient.logEarbudsInfo` still need a look.

There are two edge cases. First, if any of the four results is missing, the answer is `EarbudsBaseData(null, null)`. Second, the connected earbud is the headset itself, so the peer takes the headset's PID, and the left status's `primary` flag decides which side is which. A test should cover a left earbud that is not primary. The connected earbud's own id should then land on the right, with the peer's id on the left, built from the headset's PID and the peer's GUID, build code and serial number.